Our adapters and helpers look up view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` that the resource build produces for IDs declared in layouts. The lookups in this user-dynamic adapter, covering the delete button, portrait, nickname and content text, need to resolve against the generated IDs so the code builds and the views bind as before.

Right now `bindDynamic` in this `UserDynamicAdapter` subclass hides `ibtn_delete`, registers a child click on `civPortrait`, sets `tvNickName` from the target nick name when that is non-empty, casts `civPortrait` to `AuthHeaderView`, and fetches `tvContent`. Every one of these lookups goes through `R.ViewIds`. The standard Android place for layout view IDs is `R.id`, so `R.ViewIds` is probably not a class the resource build generates. That puts these references, and the same pattern in the sibling adapters and `GuidePopManager`, at risk of failing to compile or of depending on a nonstandard ID source.

The fix is a mechanical rename to `R.id.<name>` with the ID names unchanged. I am not adding an alias class or a wrapper. That would only keep the odd indirection alive, and `R.id` is what the layouts already declare. Behaviour stays identical: the same views get hidden, get text and get click listeners, and `R.drawable` and `R.string` references are untouched. Other files use the same pattern and need the same edit, so I still need to grep the whole project for any leftover `R.ViewIds` and check that each referenced name exists as an ID in the inflated layouts. The real test is a clean build. A quick check that the portrait click still reaches the child click listener and that the delete button stays hidden would confirm the lookups resolve to the right views.